The screen that lists a vehicle's places reads its launch extras with toString() on a value that may be null. This quietly turns a missing extra into the text "null". That works, but a reader has to know the trick, and the comment does not say which senders leave the extras out. The handling should be explicit and documented, with back navigation behaving exactly as it does today.

Today origin, back and gparent come from extras.getString(...).toString(). For a missing key, getString returns null, and Kotlin's nullable toString() turns that into the string "null". That value matches no branch in toolbar_NavigationClick, so navigation falls through to Dashboard. The behaviour is fine, but calling toString() on a nullable hides it. It also reads like the one in AddPlace, where the value is expected to be present. I'll read the three values through string templates instead. A template gives the same "null" for a missing key and the same text for a present one, but it makes plain that null is expected. I'm not adding a default such as "", because that would change which branch matches.

I'll also note in the comment that no sender puts EXTRA_BACK and that AddPlace's back puts no EXTRA_ORIGIN. That is why a missing value is a real case here. AddPlace, AlertDetails and the service and renewal lists read extras the same nullable way, so they need the same treatment. A test should check that reopening the list from AddPlace's back, which carries no EXTRA_ORIGIN, still navigates as it does now.